The test methods in ShortVideoCommentPopupWindowTest carry an "sv11_" prefix in their names. The prefix is unclear, it clutters test reports, and it matches no naming used elsewhere. The names should describe only the behaviour each test checks.

Each test method in this class starts with "sv11_": sv11_listsCommentsAndPostsOne, sv11_noCommentsShowsEmptyState and sv11_postFailureTellsUser. The tests are already grouped by their class, so the prefix tells a reader nothing. Whatever it once tracked is unclear, and it makes failure output harder to scan. The rest of each name already says what the test asserts. I simply drop the prefix and keep the behavioural part unchanged, so listsCommentsAndPostsOne, noCommentsShowsEmptyState and postFailureTellsUser remain.

The test bodies stay exactly as they are. The server stubs for LIST and "/comment/add", the login call and openComments are not touched, so behaviour and coverage do not move. I should check whether other ShortVideoTestBase subclasses use the same kind of prefix, since those probably need the same rename for consistency. I should also search for anything that selects these tests by name, such as filters or run configurations, and update it. This is a pure rename and needs no new test. The existing tests should still pass under their new names.